The living-room show top info view no longer builds against the APIs it uses. The app API now exposes the device type as a property. The anchor info view and the live-house anchor info view now take their callback as an assignable property, and their Callback types are classes with nullable View parameters. The viewer list adapter now wants a list of non-null users. The view should compile again and behave exactly as before. The close icon should still swap only for device type 3, and follow and join-fans clicks should still reach the same outer callbacks.

Right now the view calls NiMoAppApi.getDeviceType() in init and swaps the close icon to ic_open_room_close only when it returns 3. It wires anchorInfoView and liveHouseAnchorInfoView through setCallback with anonymous objects that implement Callback interfaces taking non-null View. It also passes viewerList to the adapter as List<RoomListUserInfo?>?. The types it depends on have probably been reworked into Kotlin-style shapes: a deviceType property, a settable callback property, and Callback as an abstract class whose click methods take View?. The old calls no longer line up with them.

I want to adapt to those shapes rather than add getter or setter shims on the other classes. Shims would leave two ways to do the same thing. The nullability would also still not match, because the inner callbacks now hand over View?. The outer callback therefore has to accept View? as well. onAnchorAvatarClick and onAnchorInfoClick become open funs taking View?, matching onAnchorClick and onGuardianClick, which already take View?. The alternative is to assert non-null with !! before forwarding, and I would rather not add a crash path for a view argument that the outer handlers mostly ignore.

I have to keep the mapping as it is, oddities included. A follow click still goes to onAnchorAvatarClick, a join-fans click still goes to onAnchorInfoClick, and the live-house view only reports follow clicks. Widening the outer Callback's parameters to View? breaks every subclass elsewhere that overrides those two methods with View. Each of those needs its signature updated, and I still need to check which ones exist. Narrowing setViewerList to List<RoomListUserInfo>? may push a null-filtering step onto callers that build nullable lists, so those call sites need a look too. The comment in init still mentions getDeviceType(). The condition it describes has not changed, so the wording stays accurate enough.

A test should pin down four things. The close icon changes only when deviceType equals 3. A follow click on anchorInfoView calls onAnchorAvatarClick with the same view, including a null view. A join-fans click calls onAnchorInfoClick. A follow click on the live-house view calls onAnchorAvatarClick and never onAnchorInfoClick.